The method on the bolt device API that requests the display configuration is named `isSupported`. That reads like a capability check, but it actually sends a get-display-config command. Callers misread it easily. The method's name should say what it does, so call sites are clear and logs line up with the code.

Today `BoltDeviceApi.isSupported(int)` is implemented in `BoltCfgHelper`. It logs "sendGetDisplayCfg_V1", encodes a get request through `DisplayCfgCodec.encodeGetReq`, writes it, and returns whether the write succeeded. Two places in `BoltCfgProcessor` call it with `nextRequestId()`. One is the DISPLAY_CFG branch of the sync loop and the other is `sendGetDisplayCfg()`, and both log it as "sendGetDisplayCfg_V1". So the method sends a request, and the name `isSupported` wrongly suggests a support query. The processor also has a real "doesn't support" branch right next to these calls, which makes the confusion worse.

I will rename the method to `sendGetDisplayCfg` on the interface and the implementation, and update both call sites. Behaviour stays the same. I am renaming rather than adding a wrapper, because a misleading alias should not be left in place. Any other implementers or callers of `BoltDeviceApi`, such as mocks or other device classes, probably still use the old name and need a look. A test should check that calling the renamed method still sends the encoded get request and returns the write result.